When a timer is set up for colour LEDs in the timer setup screen, the timer always stores the command for the chosen setting and ignores the colour the user picked. A colour LED timer should fire the chosen colour. The other device and event timers should behave as before.

Today setTimerFromDeviceView builds a new LTimer. For an event view it stores only the event name. For a device view it always builds an Action from getDevice and getSetting and stores that action's command in timer.cmd. The EventDeviceView picker probably records colour LED choices through getSetting1 and getSetting2, with useSetting1 marking that case. Because this method never looks at that flag, a colour choice is lost and the timer sends whatever getSetting returns.

My fix is to branch on view.useSetting1. When it is set, I build the Action with the two-setting constructor. Otherwise I keep the existing single-setting path, so dimmers, lights and events are untouched. I'm choosing this over changing getSetting, because the Action constructor that takes two settings already seems to produce the colour command. I still need to check that EventDeviceView sets useSetting1 only for colour LEDs and resets it when the user switches device. I also need to update the comment. A test should add a timer for the colour LED strip with a chosen colour and assert the stored cmd. It should also assert the cmd for a dimmer timer and the event name for an event timer.